The access evaluator no longer builds against the reworked query-mapping layer. The access context and the query mapper now expose their column, id, request and main-query handles under different names and shapes, and the evaluator still calls the old ones. Until it catches up, access constraints cannot be turned into SQL conditions, and any retrieval that depends on XPath access rules breaks. The evaluator should produce the same conditions and sub queries as before, and decide which access rules to keep from the current retrieve request, so that row-level security behaves exactly as it does now.

The evaluator turns XPath access constraints into conditions on the outer query. In several places it needs a reference to the outer entity. When there is no member, it compares against the query's own id column, which it gets through `getIdColumn()`. When there is a member on an attribute, it gets a column reference through the two-argument `getColumnRef`. When the member goes through an association, `getOrCreateExpression` uses the three-argument `getColumnRef` and caches the result in `expressionCache`. The access context has since split these jobs into clearer calls. `getSelfAlias()` covers the query's own id. `resolveAttributeAlias(metaObject, name)` covers attributes. `resolveAssociationAlias(metaObject, name, association)` covers association paths. I map each old call to the matching new one and leave the surrounding logic alone: the `isExpression` branching, the `StringLiteral` type comparison and the expression cache key.

The retrieve-only decision also moves. The context no longer answers `isRetrieveOnlyMode()`. The request itself knows, through `mustRetrieveOnlyRights()`. The method already holds that request in `retrieveRequest`, and it is the same object as `accessContext.getQueryContext().request`. Either expression works, and I go through the query context to keep the reads consistent. The branches must keep their meaning exactly. When the request is not retrieve-only, `removeUnauthorized` runs with just the first flag set. When it is retrieve-only but does not want all rights, the four flags come from `mustRetrieveAccessRight` with 1, 2, 4 and 8. When it wants all rights, nothing is removed. Flipping a negation here would silently widen or narrow the rules, so this is the part I watch most closely.

Building the access sub query changes in two ways. `QueryContext` is now constructed from the request (`accessContext.getRequest()`) instead of separate retrieval options. That fits, because the rest of the pipeline now reads retrieval settings off the request. Also, the old code made a `QueryMapper2` and then read `getQueryContext()` into a variable that holds a query expression, which is confusing. The mapper now offers `getMainQuery()`, and the master-query code in `QueryMapper2` uses that same accessor on its first mapped query. So I take the main query directly and drop the temporary variable. The settings that stop recursion are still set before mapping: association depth -1 and security disabled. The correlation on the first selected column afterwards is unchanged.

I considered keeping thin compatibility methods on the context under the old names. That would hide the rename rather than finish it, and other callers are already moving: the aggregate builder, the fetcher and the column mapper switch from `getSession()` to `getCore()`. A half-migrated API is worse than a complete one.

The edge cases are the member-null paths. Both the type check and the entity condition must still point at the query's own alias, and not at some resolved attribute. Expression references should still be created once per key and reused from `expressionCache`. I should confirm that `resolveAssociationAlias` does not itself add joins in a way that clashes with caching. That still needs a look in its implementation.

Tests should cover these cases. A type-only constraint with no member should compare the self alias to the entity name. A constraint on an owned attribute and one reached through an association should each produce the expected condition, with the association reference reused when it appears twice. A retrieve-only request that asks for selected rights should keep exactly the matching rules, while a normal request should keep only the rules from the first flag. An XPath sub-query constraint should produce a correlated sub query that is not itself access-filtered.